The data binding impl classes look up view ids through `R.ViewId`, which is not the resource id class the project generates. Those lookups need to use the standard view id references so the bindings compile and map each view to the right binding slot.

Right now each binding impl's static block fills `sViewsWithIds` with entries like `R.ViewId.car_root_container` mapped to slot 1, `car_image_view` to 2, and so on. View ids in the generated resource class live under `R.id`, so `R.ViewId` probably doesn't resolve. That means these classes won't compile, or at best won't point at the real layout ids. The fix is to reference `R.id.<name>` and leave every slot number exactly as it is. The constructor reads the bindings array by those indices, with slot 0 reserved for the root, so changing them would shift which view lands in which field.

The same wrong prefix shows up across many binding impls, including one that fully qualifies `com.selnenex.mobile.R.ViewId`, so they all need the same correction and I should search the rest of the project for any leftover `R.ViewId`. A test should inflate each layout through its binding and check that every id-mapped field is non-null and is the view with the expected id.